In CountryCodeUtil, the loop that builds search data declares a local variable named RegionInfo, which is the same as its class name. This shadows the type and is confusing to read. The variable should follow normal lower camel case naming, with no change in behaviour.

Inside the loop over groupedCountryEntity.countryCodeList, the code creates a RegionInfo object and stores it in a local also called RegionInfo. It then copies name, code, domain, checkPattern and pinyin from each CountryEntity, sets isDisplayLetter to false, and adds the object to searchData. The entry goes to index 0 when curDomain is non-empty and equals the entity's domain, and to the end otherwise. Because the local shares the type's name, every field write reads like access to a static member. It also hides the type name for the rest of the loop body, which is error-prone for anyone who later needs to refer to the class inside it.

I will rename the local to regionInfo everywhere it is used within the loop. That covers the constructor assignment, the six field writes, and both searchData.add calls. The ordering rule and the copied fields stay exactly as they are. Since the variable is block-scoped, nothing outside the loop is affected. I don't expect new tests. Existing behaviour, such as the matching domain entry landing at index 0, should still hold after the rename.